The download-count badge shows the raw number, so a large value such as 150 appears in full and overflows the small badge. It should show the number only up to 99 and show "99" above that. Zero or below should still hide it, and both download-count observers should behave the same way.

Today `onNext` stores `infos.size()` through `setCurrentSpeed`, hides `tvDownloadcount`, and shows it again when `getSelectedIndex()` is greater than zero, with the full value as text. There is an `else if` that sets "99" when the index is at least 99. That branch can never run, because any value of 99 or more is already greater than zero and takes the first branch. So the cap does nothing. Rewriting the branch order is one option. The smaller fix is to wrap the value in `Math.min(..., 99)` inside the first branch, where every positive value already ends up. I also update the comment to state the limit. The hiding behaviour for zero or below stays as it is.

The sibling `DownloadCountObserver` has the same branch order and takes the same `Math.min` cap on `getDownloadingCount`. That keeps both badges consistent. A test should pin down that an index of 1 shows "1", 99 and 100 both show "99", 150 shows "99", and 0 or a negative value leaves the badge gone.